Buying "remove ads" in the store doesn't reliably finish. Nothing answers a completed or failed purchase, so the player never learns the outcome and the ads stay. A player who bought it before and tries again gets no help, and restoring purchases has no handler that explains what was found. A confirmed purchase should unlock the content, remove the ads and thank the player. Anything else should give a clear message. Separately, when the start-over screen opens while a rewarded video is already loaded, that video should also be offered on the start-over button.

MainActivity holds an IabHelper, and its setup code near the `iTotalPoints` assignments sets up counters and stat arrays. The purchase-finished and inventory-query listeners are never given a body there. `verifyDeveloperPayload` already exists and returns true after reading the payload. `UnlockVolume`, `RemoveAds` and `SimpleAlertNotification` are all available. The flow that starts a purchase or a restore probably hands these listeners to the helper, so the result of either has nowhere to go. I need to confirm where `mPurchaseFinishedListener` and `mGotInventoryListener` are declared and passed in.

I want one place that decides what a successful remove-ads purchase does, so buying and restoring behave the same way. That place is a small method, `UnlockPurchase`. It refuses anything that fails `verifyDeveloperPayload` or whose SKU isn't `SKU_remove_ads`, and it tells the player the purchase couldn't be confirmed. Otherwise it calls `UnlockVolume` with the SKU and payload, sets `destroy_ads`, calls `RemoveAds`, and shows the thank-you dialog. Both listeners are assigned in the same setup code as the other per-activity state. That way they exist before any store button can be pressed.

The purchase listener handles three cases. If the response is `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`, the player already paid, so I run the same inventory query that restore uses rather than showing an error. That query can throw `IabAsyncInProgressException`, which gets its own alert. Any other failure shows "Not purchased" with the helper's message. Success goes to `UnlockPurchase`. The already-owned check has to come before the general `isFailure` check, because already-owned also counts as a failure. The inventory listener reports a failed query, then a missing `SKU_remove_ads` purchase ("Nothing to restore"), and otherwise unlocks. This needs the `Inventory` import.

For the start-over case, the branch shows `mShowVideoButton2`, hides `mShowVideoButton` and opens the store. The load callback has probably already fired by then, so a video that finished loading earlier is never attached to the new button. Calling `onRewardedVideoAdLoaded()` when `mRewardedVideoAd.isLoaded()` is true reuses the existing wiring, with no second code path to keep in sync. I should check that calling it again has no side effect beyond updating the buttons.

Tests should cover several outcomes. A successful remove-ads purchase sets `destroy_ads`, removes the ads and shows "Thank you!". A cancelled or failed purchase shows "Not purchased". An already-owned response leads to a restore. An empty inventory shows "Nothing to restore". A purchase for another SKU is refused. For start-over, with a video already loaded, tapping the start-over button should play it and pay the reward, as the start-over video test expects. The helper-level result codes can be tested separately against a stub checkout service.